VIN check-digit validation gives wrong results when a VIN is typed with lowercase letters. Lowercase letters get mapped to the wrong values, so valid VINs can be rejected. Validation should treat letters case-insensitively and be independent of the platform's default charset.

Right now the weighted sum is built by calling getBytes() on vinCode. That encodes with the platform default charset, so the byte values depend on the environment. Each byte is then passed to computeCodeValue. That method maps ASCII codes by range: digits below 58, A–H below 73, then I–R and S–Z with their own offsets. Those ranges only cover uppercase. A lowercase letter like 'a' (97) falls through to the last branch and produces a meaningless value. So a correct VIN entered in lowercase fails the check.

I'll iterate over toCharArray() so the loop works on actual characters, not encoded bytes. Inside computeCodeValue I'll upper-case the code with Character.toUpperCase(int) before the range mapping. That keeps the fix in one place for every caller and leaves the arithmetic alone. The parameter stays an int, and a char widens to it cleanly. Tests should check that a lowercase VIN gives the same result as its uppercase form, including letters near the range boundaries such as i, j, r and s.